The data store's boolean passed into ProxyResult.handleError here is read through a vaguely named accessor, isChanged(), that does not say what it means. It should be read under a name stating it is the home-displayed flag, consistently across every task that passes it.

In executeA50Requester, the A50 error path calls ProxyResult.handleError with the recovery flag, then mAppDataStore.isChanged(), then the auth kind. The name isChanged says nothing about what handleError does with it. From the other tasks, the same slot probably carries whether the home screen has already been displayed. A comment at this one call would not help the other callers, so I am giving the store a descriptively named accessor and switching this argument to it. The argument position and every other argument stay as they are.

The intent is a naming cleanup. That only holds if the new accessor returns exactly what isChanged() returned, and I still need to check that. CardPostTask, CardSetTask and the two Dcmx resign tasks must move in the same pass, along with the sibling renames of getStatus and getBackoff, so no caller keeps the old name. A test should pin that handleError's result for A50 is unchanged with the flag true and with it false.